Generic padding modifiers (uniform, symmetric horizontal/vertical, and per-edge) currently live on InvoiceScreens, so supplier, stock adjustment, stock count, redemption and other unrelated screens all reach into the invoice screen code just to pad a layout. Move them to a shared home with consistent names, so layout code no longer depends on a particular screen and screens stay decoupled.

In this screen the outer column is padded by 16 through InvoiceScreens.padding. The error banner is built as a full-width background tinted with the error colour at 10% alpha, then padded 12 horizontally and 8 vertically through InvoiceScreens.paddingSymmetric. Elsewhere the same operations go through other names on InvoiceScreens: paddingHorizontalVertical, paddingHorizontalVerticalDefault, paddingAll and paddingEachDefault. So identical modifiers are spelled several ways, and every caller depends on an invoice-specific class. I am gathering them into a Paddings holder. Call sites switch to Paddings.padding, Paddings.paddingSymmetric, Paddings.paddingAll and Paddings.paddingSymmetricDefault. The per-edge default variant keeps its trailing mask argument and becomes a padding overload, so argument order and values do not change.

Renaming in place on InvoiceScreens would still leave that coupling, so moving the helpers is the better choice. Every caller across the project has to be updated together. After that, the old helpers on InvoiceScreens probably have no users and can be deleted, though I still need to check for remaining references. No values change. A test or screenshot check should confirm that the supplier list padding (16) and the error banner insets (12 and 8) render exactly as they do now.